The video surface and the image view shown in its place (for example a cover frame before playback starts) each work out their own size to fit the video's aspect ratio inside the layout. Because the sizing rules live in two places, they can drift apart, and the still image and the video then end up at slightly different sizes, which makes a visible jump when one replaces the other. The video surface should always measure exactly as the image view does, for every layout constraint, video size and rotation, so the switch is seamless.

Today `ResizeTextureView.onMeasure` does all the aspect-fit work itself. It reads `getRotation()` as an int and swaps the width and height specs when it is 90 or 270. It starts from `getDefaultSize` on the video dimensions. If both video dimensions are positive, it then branches on the spec modes. With both specs EXACTLY it shrinks one side to keep the ratio. With one side EXACTLY it derives the other side and clamps it under AT_MOST. Otherwise it starts from the raw video size and clamps it against AT_MOST limits. `ResizeImageView` probably carries its own copy of these rules. Any fix made in one copy and not the other makes the two views measure differently.

I want a single source of truth. The obvious alternative is to pull the arithmetic into a shared static helper that both classes call. But the image view's measuring also goes through whatever `View` machinery it relies on, such as its own default size and minimum size. A helper would only share the formula, not that behaviour. So the texture view keeps a private `ResizeImageView` that is created lazily from `getContext()` and never attached or displayed. On each measure pass I copy the current rotation and `videoSize` onto it, call `measure` with the same specs, and take its measured width and height. A detached view can be measured, so attaching it is not needed.

This depends on `ResizeImageView` exposing a `setVideoSize` that takes a `Point` and honouring its rotation the same way, by swapping specs at 90 and 270. I still need to confirm both, or add them. Its rotation is a float, so passing `getRotation()` straight through is fine as long as its check matches the int comparison used today. There are edge cases to check. With a zero video size, the fallback goes through `getDefaultSize`, which is passed the zero video dimensions, not the suggested minimum size. The hidden view has no background or minimum set, so its minimum is probably zero. I should check that this matches what the texture view reported before. Padding does not appear in the current formula, so that should not change. Allocation happens only once, on the first measure.

A test should measure a `ResizeTextureView` and a `ResizeImageView` side by side with the same video size and specs. It should cover every mode pairing: EXACTLY/EXACTLY with both wider and taller ratios, each side EXACTLY with the other AT_MOST and overflowing, AT_MOST on both, and UNSPECIFIED. It should also cover rotation 0 against 90 and 270, and a zero video size. The measured dimensions must be equal in every case.